The Kinsa screen's "get data" call-to-action button no longer shows the correct title. After a retrieval it should read the "retrieve again" text, and on reset it should go back to its saved default title. Probably the CallToActionButton API changed elsewhere, so setting the title must follow that new shape for the screen to build and behave correctly.

In KinsaViewController, when getKinsaDataButton is a CallToActionButton, the code calls setText on the button itself in two places. The first sets it to getRetrieveDataAgainString(). The second, on reset, restores defaultGetKinsaButtonTitle, but only if that is non-null, so an untapped button keeps its current text. CallToActionButton is probably no longer a text view and now exposes its text through a label accessor, getLabel(). So a direct setText call either fails to compile or no longer reaches the visible text.

I'll send both calls through getLabel().setText(...) and leave the instanceof checks, the null guards and the default-title logic alone. Where defaultGetKinsaButtonTitle gets captured probably also reads the button's text, and that still needs a look so it reads from the label too. Other callers of CallToActionButton.setText elsewhere should be checked. A test should confirm the label shows the retrieve-again string after retrieval, and that on reset it shows the saved default, or is left unchanged when nothing was saved.